The shared two-byte injection-time calculator on InjectionTimeVariable is exposed as `calculator2` and backed by a class whose name is unclear. Neither says what the calculator does. It should get a descriptive name so callers, including microInjectionTime in Configuration, read clearly and the encoding can be understood.

Right now InjectionTimeVariable exposes a static ValueCalculator named `calculator2`, built from an anonymous-style class. Its own constructor uses it, and so does the Configuration setup, which assigns it to `microInjectionTime` before marking that variable restricted. The name says nothing about the format. According to the class comment, the value is stored as two bytes. I'm renaming the field to `injectionTimeCalculator` and moving the logic into a named nested class. That puts decode and encode next to the scaling they depend on, and documents the rounding and the two-byte minimum in place.

Because the field is public, every reference to `calculator2` has to move to the new name, and this Configuration line is one of them. The rest of the project probably still needs a search for others. The behaviour must not change. A test should cover round-tripping a value and decoding bytes 0x01 0x2C to 300 divided by configScale. It should also check that encode rounds after scaling.